When a camera reports an empty AP SSID rather than none at all, the setup wizard opens on the Wi‑Fi AP flow. It should open the device setup wizard instead. Cameras with no AP network should get the device setup wizard whether the SSID is missing or blank.

Right now SetupWizardActivity, on a fresh start, picks DeviceSetupWizardFragment only when there is a current device and its getApDeviceSSID() is null. Any other value, including an empty string, sends the user to StepOneFragment, the Wi‑Fi AP flow. A camera that answers with a blank SSID probably has no AP network to configure, so it lands in the wrong wizard. The fix is to treat null and empty the same with TextUtils.isEmpty. A whitespace-only SSID still counts as set, and that seems fine. The null-device case and the savedInstanceState guard stay unchanged.

Other callers may also test getApDeviceSSID() against null, for example where the device list decides which wizard to start. Those still need a look. A Robolectric test should start the wizard from MainActivity's device list for a default-password camera and assert that the device setup wizard appears. It should also check that a camera with a real SSID still gets the AP wizard.